Calls that build a request's content type pass bare numbers such as 1 or 3 to `Utils.getContentType`. A reader cannot tell which content type each call asks for. Each call site should name the kind it wants, and the header each request sends must stay the same.

In `TopStudentsFragment`, the request for top students builds its content type with `Utils.getContentType(1)`. It then gets a client from `RetrofitBuilder.getClient(60, false)` and calls `getTopStudents` with `jAuth`, the content type and `testId`. The literal 1 says nothing about which content type it selects. The same kind of call elsewhere uses 3, so the meaning lives only inside `Utils`. I am replacing the 1 with a named value from `Constants` and adding that import. I am not changing `getContentType` itself, so its callers stay as they are.

The 60 passed to `getClient` stays as it is. It already has a comment saying it is passed as given. Other screens move 30 and 60 to named timeouts, but mapping this non-file request onto a file timeout could change its meaning, so I leave it. The named value must resolve to the same integer as before, probably 1. A test should check that the content-type string for this request is unchanged.